In the bird-movement loop of FulFill, the bounce step keeps the grid cell it tests in a local called oldBitB. The name says nothing about what the value is, which makes the bounce logic hard to follow. The variable needs a clear name, with no change in behaviour.

In the per-bird loop, step 3 reads two neighbouring grid cells. The first is grid[fy][mx], and if it is not BEHIND the horizontal direction dx flips and is stored in birdDx[b]. The second is grid[my][fx], and if it is not BEHIND dy flips and is stored in birdDy[b]. Both reads go into one byte local, oldBitB. That name is unclear, and nothing in the loop shows it holding any "old bit". What it really holds is the cell beside the bird on the axis being tested. I'm renaming it to sideCell at its declaration and at its four uses.

I keep the single reused local and don't split it into two variables or inline the reads. That matches how the loop already hoists dx, dy, hitPlayer and cellValue out of the loop. It is a pure rename, so the comparisons against BEHIND and the order of the bounce checks stay exactly as they are. sideCell must not collide with another name in the method; cellValue is already declared separately, so I'll still look over the rest of the method. No test should change, since bird movement and bouncing stay the same.